The preference check that decides between light and dark colors is named as if it reports dark mode, but it returns true for the light theme. Every caller therefore reads backwards. Its name should say what it actually reports, with no visual change in either theme.

Every call site uses the check the same way. When it returns true, it picks white backgrounds (-1) and dark, partly transparent text such as -1728053248 and -570425344. When it returns false, it picks dark fills like -14013910 and light text. So "true" means the light theme. Anyone reading `isDarkMode() ? -1 : -14013910` would expect the white fill to be the dark-mode branch. One fix is to invert the method and swap every ternary. That touches the condition logic in each place, which makes it easy to flip one by mistake. Renaming the accessor to `isLightTheme()` keeps every branch exactly as it is, so behavior cannot drift.

Each caller has to switch to the new name, and callers in files I'm not touching probably do too, so I still need to search the whole project. The local `dark` in the color picker's selected-stroke code, and the "dark-mode-dependent" comment in `ItemViewBuilder`, will then read oddly and deserve a look. A test should pin down that each theme setting still produces the same colors.